In the home limited-sale list, rows show the wrong buttons and progress views after scrolling. A recycled row keeps whatever visibility an earlier bind left, so the progress bar, its labels, or the buy button can stay hidden on items that should show them. The "buy" versus "sold out" choice is also wrong: it compares the remainder with the total instead of asking whether any stock is left. Each row should reliably show the buy button when stock remains and the empty button when it does not.

In onBindViewHolder, the mPosition != 0 branch hides the progress bar and several other views, and the else branch only ever hides views. It hides tv_yure, then either rlBuy or rl_buy_empty, and nothing sets anything back to VISIBLE. Since holders are reused, a holder first bound with mPosition != 0 and later used for a sale row keeps its hidden progress views. A holder whose buy button was hidden keeps it hidden even when the new item has stock. The condition is also off. value2 is the truncated available_sale minus exchange_num, value3 is the truncated available_sale, and they match only when the subtraction leaves the truncated value unchanged, as when exchange_num is 0. So an item nobody has bought yet is shown with its buy button hidden, while a sold-out item keeps its buy button.

I'll make the else branch set every view it controls explicitly: progressbar, tv and tvProgress become VISIBLE, and both buy views get a definite state. I'll check value2 <= 0 so that zero, or a negative remainder from overselling, shows rl_buy_empty and hides rlBuy. Any other value does the reverse. value3 is no longer needed for the decision. Setting visibility on every branch is simpler and sturdier than resetting views at the start of bind. A test should bind one holder to a sold-out item and then to an in-stock item, and the reverse, and assert the visibility of each view after each bind. It should also cover a remainder that truncates to 0.